Calling setFileUrl on the downloading dialog starts a download right away, and showing the dialog starts a second one for the same URL. Files end up downloaded twice. Setting the URL should only store it, and the download should begin once, when the dialog shows.

Today setFileUrl stores the URL and, when it is non-empty, calls startDownload immediately. initViewsBeforeShow then calls setFileUrl(fileUrl) again so that a download starts when the dialog shows. The usual sequence is a caller setting the URL and then showing the dialog, which yields two startDownload calls for the same URL. The old comment says each call starts a new download and the helper field points at the latest. So the first download probably keeps running untracked. Any repeated setFileUrl call stacks up another one.

I'll make setFileUrl a plain setter and move the TextUtils.isEmpty guard and the startDownload call into initViewsBeforeShow. I'm not going to dedupe inside setFileUrl, for example by skipping a call when the URL hasn't changed. That would still start downloads before the dialog shows, and a caller that changes the URL before showing would still get an extra one. The null-or-empty case still starts nothing.

I still need to check the callers for any that rely on setFileUrl alone to trigger a download without showing the dialog. A test should pin down three things: setting the URL and then showing gives exactly one startDownload, setFileUrl by itself starts nothing, and an empty URL starts nothing on show.